When an attribute-list enum constraint creates a value, it ignores the default value passed in. The new value comes back empty, so callers that give a default (such as "b") lose it. The created value should start out holding that default, whether it is given as an enum object or as its string.

Right now `AxxAttributeListEnumConstraint.createValue` builds a new `AxxAttributeListEnum` from `getConstraintId()` and `getContainerId()` and returns it. It never looks at `defaultValue`, and the comment says as much. The constraint should honour the default the way callers expect, so I'll set it on the new value before returning. Callers may pass either an existing enum value or a plain string, so I'll handle both. For an `AxxObjectEnum` I take its `value()` string, and for a `String` I pass it straight to `setValue`. Anything else, including null, leaves the value unset as it is today. I won't check the string against the constraint's allowed values here. That is probably `setValue`'s job, and I should check how it treats unknown keys.

The comment needs rewriting to describe the new behaviour. For the test, I'll build a constraint with the values "a" and "b", call `createValue("b")`, and assert that the result's `value()` is "b". That pins the string path. I could add a case for an enum default too.